When a study guide picked from the available-guides list fails to load because the network is down, tapping Retry once the network is back does not bring that guide up. Retry should fetch the guide the user chose and show its first page.

Right now the retry button's click handler in Activity_StudyGuides always calls retry_forStudyGuideList(). The comment there says this happens whichever request failed. That is fine when the activity was opened to show the list. When the user tapped a particular guide and the content request hit the outage, though, retrying the list request never fetches that guide. I'll branch on CallFrom. When it is greater than 1 the screen was opened for a chosen guide, so retry_forStudyGuideContent() runs. Otherwise the list request runs again as before. I infer that meaning of CallFrom from the comment I'm writing, and I still need to confirm which values the guide-from-list path actually sets.

The test opens the guides for "Introduction to projects" and turns the network off. It taps "Projects and operations" and waits for "No Network Connection". Then it turns the network on, clicks btn_retry, and asserts that the screen shows "1 of 3 Projects". That proves the retry loaded the specific guide and not the list.